Some local variable names in PluginInstallRunnable carry stray numeric suffixes: the generic-exception handler in the install path uses "th2", and the dex-opt recording method uses "config2" for the extra config. Nothing else in scope competes for those names, so the suffixes are noise and make the code harder to read. Rename them to plain, consistent names. Behaviour must stay exactly the same.

In the install method, the catch for InstallException binds "th", and the following catch for Exception binds "th2". That handler logs with DebugLog.e and calls EventDispatcher.dispatchError with code 22000, then returns false. Catch parameters are scoped to their own block, so the second handler can also be called "th" without clashing. Likewise, the method that records dex-opt results (it takes pluginApk, dexOptDir and apkPath) reads MiraConfig.getInstance().extraConfig into "config2". It then checks for null, checks enableDexOptRecord and calls SpUtils.checkDexOpt before writing the version code under the package name. I'll rename that local to "config". Before doing so I need to confirm no other local, parameter or field named config is used in that method body, because a field would be shadowed. The lines I can see show none, but I should check the rest of the method.

This is a pure rename, so the logic stays as it is: the exception class hierarchy, the log messages, the 22000 error code, the ordering of the three-part condition and the SharedPreferences write are all untouched. The only risk is a shadowing or compile conflict; the compiler catches the conflict, but Java allows a local to shadow a field without complaint. Nothing outside these two methods refers to local names, so no other file needs to change. A test adds little here. At most, existing tests should still show that an unexpected exception dispatches error 22000 and returns false, and that the dex-opt entry is written only when all three conditions hold.